The no-op child-click callback in the pick controls depends on unclear one-letter names (c.f.b.k, c.f.b.l, c.m, c.y, c.f.a.m). These are hard to read and hard to match against the rest of the app. It should use the standard Kotlin runtime names and keep exactly the same behaviour.

Right now NoOpChildClick extends l and implements c.f.a.m, and it carries the @m marker. Its typed invoke(int, PickItem) calls k.c on the item with the label "<anonymous parameter 1>" and otherwise does nothing. The generic invoke(Object, Object) unboxes the position, casts the item, calls the typed overload and returns y.a. None of those names says what it is. I read them as the Kotlin runtime pieces: the lambda base class, the two-argument function interface, the metadata annotation, the unit value and the null-check helper. I am mapping each one directly to Lambda, Function2, Metadata, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull rather than wrapping them in local helpers. That way the class reads like ordinary Kotlin-interop code and has the same shape as the other pick dialogs.

This class is a shared singleton. PickDialog, MultiplePickDialog and PickDialogNoOp refer to the same types, so they need the same swap. Any class still extending l has to follow, or it will stop compiling. A test should pin down three things: the generic invoke(Object, Object) returns Unit.INSTANCE, a null item is still rejected, and the position argument is still unboxed from a Number.